When a downloaded sticker archive fails to unzip, the failure is silently swallowed: the row is left in whatever half-finished state it was in, with nothing selected and no sign that anything went wrong. The row should instead be reset exactly as it is after a failed download, so the user can see the problem and retry.

In the success path of StickerDownloadCallback, the code unzips the archive into the adapter's cacheDir first. Only after that does it store the "heart_love" preference, hide the progress bar, display the stickers and set selectedPath. All of this sits in one try, and its catch is an empty `catch (Exception ignore)`. So if unzipFile throws, none of the later steps run. That part is intended. But the row also gets no feedback: the progress state stays put and the user cannot tell that anything failed.

The class already has an error path in onError for failed downloads. Instead of writing new reset logic in the catch, I'll route the exception to onError(result) so an unzip failure looks like a download failure. I'll also update the comment to match. The dialog dismissal stays in its own try after the catch and is unaffected. I still need to check that onError accepts this result and does not assume fields that are only set on network errors. A test should force unzipFile to throw and check three things: no preference is written, selectedPath stays unset, and the row shows its failed-download state.